The base activity class carries Javadoc comments in Chinese on several members: the root layout field, addPresenter, getLayoutId, initView, setListener, loadData and setTitleBar. The rest of the class is documented in English. The mixed languages make the code harder to read and maintain for contributors who don't read Chinese. We want these Chinese comments cleaned up so the class reads consistently, with no change in behaviour.

Right now BaseActivity has English Javadoc on some members, such as the toolbar field ("hidden until setTitleBar") and others further down. Several members carry Chinese-only Javadoc instead: rootLayout, addPresenter, the abstract getLayoutId, initView, setListener, the abstract loadData, and setTitleBar with its title and back parameters. I could translate each one. But most of them just repeat the method name (getLayoutId, initView, loadData), so translating would add noise without adding meaning. Deleting them is the simpler way to get a consistent file.

The one small loss is context. The addPresenter comment says presenters are unbound when the page is destroyed. The setListener comment says it runs after view initialisation. The setTitleBar comment explains the back flag. I'm accepting that, since the code and signatures carry most of it. This is comment-only, so there is nothing for a test to check beyond the project still compiling. Other files in the project probably carry similar Chinese Javadoc and still need a look so the cleanup is consistent across them.